When I add a song to a playlist from the sheet, the confirmation message ("已添加到「…」") never appears, because the sheet closes at once. The same happens with favoriting and creating a playlist. The user should see the confirmation before the sheet goes away.

Today addToPlaylistTask inserts the song through playlistSongDao, sets statusLiveData.value to the confirmation text, and then calls onDone straight away. The sheet that shows the status probably closes in onDone. Nothing runs between the state write and the close, so the composition probably never gets a frame in which the message shows. Adding a favorite and creating a playlist have the same order, so they need the same fix.

I want a yield() between setting the status and calling onDone. It suspends the coroutine so that other queued work, probably including the recomposition that picks up the new state, can run before the sheet is dismissed. A fixed delay would also work, but it guesses at timing and holds the sheet open for no reason. A test should check that the status value is set before onDone runs. It should also check that onDone is still called exactly once after the insert.